The asset loader and the startup task depend on a local helper, LoaderSupport, for profile-version byte arrays and for starting the profile write. That duplicates what the AndroidX profile installer library already provides. The profile-writing path should use the library's own version constants, profile data type and entry point, so that behaviour follows the library rather than a private copy.

Today AssetFileLoader stores its parsed pieces as an ArtViewHolder array in chunks. It picks a version key from Build.VERSION.SDK_INT using LoaderSupport.BYTES_SDK_24, _26, _27, _28 and _31. Only SDK 24 through 34 get a key. 24 and 25 share one array, 28 to 30 share another, 31 to 34 share a third, and any other level leaves the key null. StartupTask case 1 calls LoaderSupport.start with LoaderSupport.DEFAULT_CALLBACK. I want both places to use androidx.profileinstaller directly. The key then comes from ProfileVersion.V001_N, V005_O, V009_O_MR1, V010_P and V015_S, chunks becomes a DexProfileData array, and the startup job calls ProfileInstaller.writeProfile with ProfileInstaller.EMPTY_DIAGNOSTICS.

I keep the switch and its ranges exactly as they are, so the SDK-to-version mapping does not drift. Only the names change, and the comment that names the 28–30 array is updated to V010_P. The null case above 34 or below 24 stays, and callers still have to handle it. I still need to check that the library's byte arrays hold the same contents as the LoaderSupport ones. Other users of chunks and LoaderSupport must move too, and LoaderSupport can probably go once nothing refers to it. A test should pin each SDK value to the expected ProfileVersion array, and null outside 24–34. It should also check that taskId 1 reaches writeProfile.